Two of our Robolectric tests, the home screen test and the sleep details test, each wait for the app to finish storing the band's sleep records before they check anything. Each test copies the same setup: it listens for the app's "sleep stored" event, registers before launching, and cleans up afterwards. This is easy to get wrong in the next test, for example by registering too late and missing the event. I want the test host that launches the app to offer this wait directly, so any test can rely on it without its own bus wiring.

Today `HomeHost.start()` opens the launcher, links the fake band and waits until the steps text leaves "0". Both `SleepDetailsActivityTest` and `V2HomeFragmentTest` register themselves on the default `EventBus` before calling `start()`. They keep a volatile `sleepStored` flag that an `IndexedValue` subscriber sets on index 11007, and they unregister in an `@After` method. The order matters. The link reads sleep after steps and stores it in the background, so 11007 can be posted while `start()` is still waiting on steps. A listener attached after `start()` returns could miss it and wait until the timeout.

So I'll have `start()` create a small subscriber and register it before `openLauncher`, then pass it into the private constructor. An `awaitSleepStored()` method reuses the existing `await` loop on its flag. I'm making it a separate static nested class rather than subscribing `HomeHost` itself. `HomeHost` only exists after the launcher opens, which would be too late to register. A fresh instance per `start()` also means a listener from an earlier run can't set this run's flag. The flag stays volatile because the event is probably posted from a background thread. The subscriber unregisters itself once it sees 11007, so the tests no longer need `@After`. I still need to confirm that unregistering from inside a handler is fine with this EventBus version. Events with other indices are ignored.

Both tests then drop their fields, the subscriber method, the `@After` method and the now-unused imports, and call `host.awaitSleepStored()`. In `V2HomeFragmentTest` the combined wait splits in two: first the sleep wait, then the four deletion checks. The comments there and in the sleep test get reworded to match. What the tests need to pin down is unchanged. The sleep details page must open only after the records are stored, and the home test must still see every deletion.